Every info-screen test (general info, vision, news, files) opens with the same two lines to reset the stub server and rebuild the API utility, and reaches the server through the screen helper. Each waits for screen text with a hand-written wait on a text list. A test that forgets the reset inherits another test's state. A failed wait says nothing about what was actually on screen. I want per-test server state to be fresh without each test asking for it, and a short, uniform way to assert that a screen shows given texts. Two weak checks also need tightening: the news error case and the file download failure case.

Today each test class's setUp calls InfoScreens.server().reset() and InfoScreens.freshApiUtility() before selecting a practice. Tests that need to change server state, such as revoking an access token or removing a download, go through InfoScreens.server(). Each one waits with Screens.waitFor(() -> Screens.texts(x).containsAll(LIST)). So the expected texts are held as List<String> built with Arrays.asList. A single text is checked with contains.

The problem is that fresh state depends on every author copying the same two lines. The server is really owned by the runner, StubRunner, so the reset belongs there, once per test. I'm moving that responsibility into the runner and having tests reach the server through StubRunner.server(). GeneralInfoTest also uses that accessor for the tile URL system property, still set only when it is absent. InfoScreens then no longer needs to expose the server at all. The runner and the helper class need matching edits in files I'm also touching.

For the wait, I want InfoScreens.shows(activity, String...) rather than a new overload of Screens.waitFor. A varargs method covers both the single-text and the many-text cases, and it lets the fixtures become plain String[] constants. Ideally it fails with the texts actually on screen, not a bare timeout, though I still need to confirm how the helper reports that. Where a list is needed, as in NewsTest's indexOfSubList check and VisionTest's containsAll assertion after pull-to-refresh, I wrap the array with Arrays.asList. GeneralInfoTest then drops its java.util.List import.

Two tests get stronger. NewsTest.errorAndRetry waits for "Probeer opnieuw", which is only the button label. It should instead wait for the actual error message, "Het laden van de gegevens is mislukt. Trek naar beneden om het opnieuw te proberen.", so a different failure view cannot pass. FilesTest.downloadFails removes the download before any tap, so it only proves nothing is written when the first attempt fails. The more telling case is a file that downloaded once and then vanished from the server. So the test taps "Huisregels.txt", waits until InfoScreens.started() is non-null, then removes the download and taps again. It expects the connection error text, downloaded.exists() false, and InfoScreens.started() null. That last check relies on started() returning only activities started since it was last read, which I should confirm. I'm rewording the javadoc to say the earlier copy is gone.

The tests should pin down that each test starts from seeded server state with no explicit reset, for example that VisionTest.noVision mutating the visie list does not leak into the next test. The cached-offline path in GeneralInfoTest must still show all five info strings after the network is removed. The shortened VISION, NEWS and INFO assertions must still cover every string they covered before.